Analytics event classes expose their name inconsistently. Some override an `eventId` property from the base interface, and others override an `identifier` getter. Every event should report its name through one uniform way of asking for it, so that tracking code can rely on a single, consistent contract.

Right now `StartZoneTransactionEvent` declares `eventId` with `override`, so the name comes from the `TrackableEvent` contract (probably through `AnalyticsIdentity`) as a property. Several sibling events instead override `identifier` as a property getter that returns a private `eventId`. Because the interface is being reshaped to require an `identifier()` function, the property override has nothing to override. I keep `eventId` as a plain constructor parameter with its default "Start Zone Transaction", so existing callers that pass or omit it still compile. The new `identifier()` just returns it. Leaving `eventId` public means reads of it elsewhere keep working, and data class equality is unchanged.

The same edit has to reach every `AnalyticsIdentity` and `TrackableEvent` implementation, and every call site that reads `identifier` as a property or uses `eventId` through the interface. Those callers probably need a look. A test should pin that `identifier()` returns the default name and also returns a caller-supplied `eventId`.